On the AEPS e-KYC screen, tapping Scan when the device list hasn't been fetched (for example, the phone was offline when the screen opened) does nothing visible. No message appears and the fingerprint capture doesn't start, so the user is stuck without knowing why. Tapping Scan in that state should show a clear "Device list not available, please try again." message, should not launch the capture screen, and should try to fetch the list again.

Right now the scan branch in DoEkycPaySprintActivity reads the stored device list with session.DeviceListPaysprint() and parses it with Gson into a SettingResponse. When nothing is stored, fromJson returns null. The next call, settingsResponse.getAepsdevicelist(), then throws, and the surrounding catch swallows it, which is why the user sees nothing. I'll check for a null settingsResponse right after parsing. In that case I'll show a long Toast with the exact text "Device list not available, please try again.", call Device_List() to request the list again, and break out of the case so ScanFingerprintDataActivity is never started. That is better than relying on the catch, because the catch can't tell this state apart from real errors. It also means the user doesn't have to leave the screen to recover. Separately, the OkHttp callbacks call Looper.prepare() and Looper.loop() on the background thread, and the UI work already goes through runOnUiThread. I'll drop those Looper calls and the now unused import, because loop() can block the callback thread, and probably breaks a second prepare().

The test signs in, sets the active network to null so the fetch can't run when the screen opens, builds the activity, and clicks btn_scan. It should assert that the latest toast has exactly that text and that no activity was started for result. The existing invalid-Aadhaar test should also assert that no capture activity starts.